In the loan list, refreshing a loan drops its reserved flag and reading progress (pages read, total pages, percentage, last chapter), so that information disappears from the row. Removing a loan can also crash or corrupt the list. Both should keep the list accurate and stable.

The update path builds a new LoanUi from fresh data and then copies over the client-only fields from the old entry: downloadBytes, readerInfo and lastReadDate. That copy list does not include reserved, readingProgress, pagesRead, totalPages, percentage and lastChapter. So every refresh resets them and the row loses its progress display. I'll carry those over in the same block. The incoming data probably doesn't include them, but that still needs a check before I treat the old values as the source of truth.

removeLoan has two problems. It calls notifyItemRemoved before the list is changed, which is the wrong order. It also uses the index found by id but removes the item by equality. If the loan isn't found, the index is -1 and the adapter still gets notified with it. If the instance differs from the stored one, remove may do nothing while the adapter thinks a row is gone. I'll guard index >= 0, call removeAt(index), then notify. Tests should cover that progress fields survive an update, that removing an unknown loan is a no-op, and that removing by id works when given a different instance.